The parking fragments carry redundant casts, such as passing the fragment's activity to the PreferenceManager constructor as an explicit Context. The casts clutter the code and keep an otherwise unused import alive. They should be cleaned up without changing behaviour.

In MyVehiclesFragment's view setup, the activity from getActivity() is held as a FragmentActivity and null-checked with Objects.requireNonNull. It is then cast to Context before being handed to PreferenceManager. A FragmentActivity already is a Context, so the cast does nothing. It is also the only reason the android.content.Context import is still there. I drop the cast and the import and pass lifecycleActivity straight in.

The null check stays where it is, so a detached fragment still fails fast before the constructor runs. The parking code has the same kind of clutter in VisitorVehiclesFragment, where the result of preferenceManager.getObject is cast to ParkingListResponse even though the class literal is passed in. Since that compiles without the cast, getObject is probably generic over the class argument. I'll look at its signature to be sure before removing that cast too.

Nothing at runtime should change. Building the project is the main check, along with a quick run to confirm the no-data icon and text still appear.